When a car's heading has to turn across the point where the heading value wraps around, it jumps straight to the target heading in one frame instead of turning gradually. The turn should be limited to the normal per-frame maximum in every direction, wrap or not.

The stepping block picks a turn direction from two cases per branch. It steps up when the target is above the heading and diff is at most 46080, or when the target is below and negDiff exceeds 46080. It then decides between stepping by maxHeadingStep and snapping by comparing diff (or negDiff) against that step. In the wrap-around cases the raw difference is probably negative: the target sits on the other side of the wrap point, so comparing it to maxHeadingStep fails and the car snaps. The direction logic is right; only the gap measurement is wrong.

I'll keep the direction test as it is and compare the true turning distance in the chosen direction instead. For that I use a headingDelta(from, to) helper that gives the wrapped forward distance, and clampHeading still normalises the stepped value. It still needs a look whether headingDelta exists or has to be added with the same full-circle modulus that clampHeading uses. A test should turn toward a target just past the wrap point in each direction and check that heading moves by exactly maxHeadingStep per frame. It should also check that the heading snaps once the remaining wrapped gap drops below one step.